The skin module is built against a skin engine API with unclear names (`skinengine.SkinEngine`, `a_2`, `d`, `SkinRecorder`, `SkinFiles`) instead of the public skin-support library (`skin.support.SkinCompatManager` and related classes). The module should compile and run against that library. Resource lookups should also admit that a drawable or color state list may be missing, not promise a value that can't be guaranteed.

`SkinResources` takes a `SkinEngine.LoaderStrategy`, and the rest of the skin code goes through `SkinEngine`, `a_2`, `fi.d`, `SkinRecorder` and `SkinFiles`. Setup, loading, restoring the default theme and resolving resources all depend on that API. I'm moving everything to the skin-support equivalents: `SkinCompatManager.SkinLoaderStrategy`, `withoutActivity`/`addInflater`/`addStrategy`, `loadSkin`, `restoreDefaultTheme`, `SkinCompatResources` and `SkinFileUtils`. I'm not wrapping the old API behind an adapter, because the calls map one-to-one. In this class the import, the strategy parameter type and the two lookup return types change; the lookup logic stays as it is.

While doing this I'm making `getDrawable` and `getColorStateList` return nullable types, in `ISkinResource` and in `SkinResources`. The strategy lookup is already nullable. The fallback to `DefaultSkinResource` probably can't promise a non-null value either, and that still needs a look. Every caller of these two methods has to be checked for null handling. `ServiceSkinSdkImp.getResourceSync` becomes non-null and casts `SkinManager`'s result. Tests should cover three things: the strategy drawable wins when present, a target id of 0 falls back to the default resource, and a missing resource comes back as null rather than crashing.